The test class comments and Javadoc refer to "Job 15", "Job 17" and so on: numbers from some external work list that a reader of the test suite cannot look up. Each class and test comment should instead say in plain words what it covers, such as bulk dispatch, escrow or commit handling, so the tests explain themselves.

In Ae2BulkCpuTest the class comment calls itself "Jobs 15 to 17" on an AE2 crafting CPU. The per-grid budget test is tagged "Job 15", and the destroy-and-break-during-commit test is tagged "Job 17". The same numbering runs through BulkCpuTests, AdvancedAeBulkCpuTest, ProviderBulkDispatchTest and ProviderBlockEntityTest. Those numbers only mean something next to a list that is not part of the code, so a reader learns nothing from them. I could add a legend mapping each number to a topic, but that keeps the indirection alive. It is simpler to drop the numbers and keep the descriptive half of each comment.

For this class I will describe it as bulk dispatch, escrow and commit cases, run through the weaving class loader. I will keep the test comments' wording and only strip the "Job N:" prefix. That means the 4096-per-tick budget sentence stays as it is. The sibling test classes get the same treatment so that no job numbers are left, and the remaining files probably need a search for stray references too. This touches comments only, so no test behaviour changes and no new test is needed.